The overdue entries tab on the dashboard has several faults around search and clock-out/delete. Typing in the search box before the first load finishes can crash. When a search is active and I clock out or delete an entry, clearing the search brings that entry back. The saved overdue list also shrinks to just the search results. If I leave the screen before the server replies, the app can crash. I want search to be harmless before data arrives, and a removed entry to stay gone everywhere. The cached list should always be the full list, and late replies should not crash.

Right now OverrideEntries keeps two lists. mFilteredModelClass holds the full list from the last load, and mModelClass is what the adapter shows: either that same list or a search subset built by filter(). mFilteredModelClass is declared without a value and only gets set once onResume or getData loads something. filter() reads it unconditionally. An empty query assigns it to mModelClass, and a non-empty one loops over it. So a keystroke before any data arrives reaches a null list, either in the loop or later in the adapter.

The removal paths have a separate problem. After a successful clock-out, and after a delete whose status is anything other than "Failed", the code does mModelClass.remove(position) and then writes mModelClass to the overdue cache through setOverdueEntries. The cache keeps the previous fetch time. During a search, mModelClass is the subset. The removed entry therefore stays in mFilteredModelClass and comes back when the query is cleared. The cache meanwhile gets overwritten with only the visible entries, so the next cached load within the reuse window shows a truncated list.

My fix is to initialise mFilteredModelClass to an empty ArrayList. Filtering before a load then simply finds nothing, which is also the honest result. For removal, I take the element returned by mModelClass.remove(position) and remove that object from mFilteredModelClass too. After that, I cache mFilteredModelClass instead of mModelClass. I could re-run filter() with the current search text after each removal, or rebuild the full list from the cache. But removing the same object from both lists is a single expression, keeps the current search view intact, and needs no reload. When no search is active, both fields point to the same list. The second remove then probably finds nothing, because the element is already gone, unless ModelClassDashboard has an equals that matches a different entry. That still needs a look, but I don't expect it to.

The Toast calls also run inside network callbacks, which may fire after the fragment has been detached. At that point getContext() returns null and Toast.makeText throws. I wrap each of these toasts in a getContext() != null check. The message still shows whether or not the server reports success, as long as the screen is still attached. The other work in the callback, including the list update and the cache write, keeps running as before.

The same pattern exists in the sibling tabs, RecentlyCompleted and CurrentlyLive. They have the same uninitialised full list, the same single-list removal and cache write, and the same unguarded toasts. They need the matching treatment so all dashboard tabs behave the same. RecentlyCompleted also calls onResume() from setUserVisibleHint. That call should wait until the view exists, because a page marked visible before its view is created gets its own onResume anyway. I'll update the comments in all three tabs, since they currently describe the old null and subset behaviour.

A test should cover four things. Typing a query on a fresh fragment with no data must not crash and must show an empty result. With a search active, clocking out or deleting a visible entry and then clearing the query must leave the full list minus that entry. The overdue cache after that removal must hold the full remaining list under the unchanged fetch time, not just the search hits. A server response delivered after the fragment is detached must not throw.